When a match update comes in with a category that MatchUpdateView doesn't recognize, building the row crashes: the text column ends up missing and adding it to the layout fails. The row should still render, just without the text column, instead of crashing.

Right now the view reads the category with update.getCategory(), starts right as null, and fills it through a chain of category.equals checks that each call setMatchText. If no branch matches, right stays null and is handed straight to mainLayout.addView, which rejects null. The comment above the block says as much. So any category the chain doesn't list, probably a newer server-side type, brings the whole view down.

I'll guard the addView call so a null right is skipped, and update the comment to match. I'm not adding a fallback text or a default branch, because I don't know what wording would fit an unknown category. The icon column that follows is built the same way either way. A null category still throws at the first equals call, and the comment keeps saying so, so that case is unchanged. A test should build the view with an unlisted category, such as an arbitrary string, and check that it doesn't throw and that no text column is added. It should also confirm that a known category like access.profile still gets its text.